Each time the delete-lazy-blueprints dialog opens, it creates a gray color and a bold font for its section, and these are never released. Repeated use leaks native graphics resources. The color and font should be freed once the dialog's content goes away, so reopening the dialog does not pile up handles.

In DeleteLazyBlueprintsDialog, while the form content is built, `gray` is created as a new Color on mainClient's display. A bold Font is also made from the section's first FontData. SWT never reclaims these native resources on its own, and I don't see anything that disposes them. Every time the dialog opens, one color and one font are left behind.

The lifetime I want is exactly that of mainClient, so I'll register a DisposeListener on it that disposes both `gray` and `boldFont`. I prefer this to overriding close() on the dialog. The listener also covers the cases where the shell goes away without close() being called. It keeps creation and cleanup side by side, matching the same fix for the bold font in PublicShareInformationDialog. The anonymous listener captures `boldFont`, a local that is never reassigned, so it is effectively final. `gray` appears to be a field, and I should check that it isn't reassigned before disposal. I also need to confirm that nothing still draws with these resources after mainClient is disposed. A test should open and close the dialog and then assert that the color and font report isDisposed().